The previous-robot warranty list does not build: the row binding hands the robot straight to the select-click listener, but that listener expects a holder of an unclear type `y`. The list should compile again, and tapping a row should select exactly the robot shown there.

Today the adapter's bind code passes the `WarrantyPreviousRobot` itself to `WarrantySelectClickListener`. The listener's constructor instead takes a value of an unclear type `y` and reads the robot from its field `a`. The types do not match, so the adapter cannot compile. The listener's logic is fine: it clears every item, checks the captured robot, and notifies the listener only after the redraw request. What breaks is the type it receives.

I'll make the listener hold a standard Kotlin `Ref.ObjectRef`, read `element`, and have the adapter wrap each robot in a fresh ref on every bind. Changing the listener to take the robot directly would be simpler. But keeping a reference holder changes less of its shape, and any other code that builds this listener probably passes a holder too, which still needs a look. Because the ref is new on each bind, a recycled row still reports the robot it shows now. A test should bind one row twice with different robots, click it, and check that only the second robot is checked and reported.